The dialog helpers are called under inconsistent names across the app. Some screens go through a DialogUtils helper, others through DialogFactory, and the method names differ between them (setPositiveButton, setNegativeButton, createDialog, applyDefaults). All dialog call sites should use one helper with one naming scheme. This keeps the code easier to follow and stops new screens from picking up the wrong variant. Every dialog should look and behave exactly as it does now.

Right now this switch-based lambda builds its dialogs through DialogFactory.setPositiveButton. It also calls DialogFactory.applyDefaults on the builder before forcing builder.params.cancelable to false. Other screens use the same calls, or the Kotlin-side DialogUtils.setPositiveButton and DialogUtils.buildDialog, so the same operation has several spellings. I'm moving every caller onto DialogFactory's names: positiveButton, negativeButton, create, buildDialog, and the progress-content setup used in place of applyDefaults. That is better than keeping the old names as aliases, which would leave two ways to do each thing and let the drift come back.

The behaviour of each case must not change. The titles, messages, button texts and callbacks stay the same. In this file the OK buttons keep ActionDispatcher3(13). The cancelable flag is still set to false after the content helper runs, so whatever that helper sets cannot make the dialog cancelable again. The comment beside that line still says applyDefaults, so it probably needs rewording. Every file that references the old DialogFactory or DialogUtils methods has to move in the same step, or the build breaks. I'll also check whether DialogUtils still has any users before retiring it. A test should confirm that each dialog keeps its title, message, button labels and actions, and that dialogs meant to be non-cancelable stay non-cancelable.